Several names in the progress panel describe the wrong thing. The method that draws a kill task is named as if it handled completed tasks, and the quest method is named as if it handled running tasks. Kill counts and targets are called health. A status slot is called an animation key. The clock passed to the lock check is called button state. The time of the last activity is stored in a field called a value, and a comment has to correct it. The bosstiary goal is called exp. Please rename these so each name says what it holds, with no change in behaviour.

The panel routes each character through two private methods. When `character.hasKillTask()` is true it calls `updateCompletedTask`, and when the character has a quest it calls `updateRunningTask`. Neither name fits. `updateCompletedTask` runs for any kill task, complete or not. It only uses `isComplete()` to decide whether to show the full target. `updateRunningTask` is simply the quest path. Anyone reading the dispatch in the character update has to open both bodies to learn that the split is kill task versus quest, not completed versus running.

Inside the kill-task method the locals are `maxHealth` and `currentHealth`. They hold `RaidMath.targetAmount(...)` multiplied by the task multiplier, and the kill count or that target. The Javadoc already describes them as target and kills ("40/150"), so the code contradicts its own comment. `setTaskProgress` and `getTaskBar` take a parameter called `animationKey`, but callers pass `status.getSlot()`. The field comment on `taskBars` says there is one bar per status slot. So the key is the slot, and naming it after animation suggests a separate keying scheme that doesn't exist.

The other three are the same kind of problem. `buttonState` is a `Clock` that goes straight into `LockRequirements.isUnlocked` for both the bestiary and bosstiary checks, so its name hides its type and role. `lastValue` is set to `gameTime` whenever the previous bar's value changes or its fill actor still has actions. It is then compared against `LEVEL_DISPLAY_THRESHOLD` to fall back to the level display. A comment exists only to say that it is a time, not a bar value. Once the name says it is the last activity time, that comment becomes redundant and can go. In `updateBosstiary`, `exp` is the result of `BestiaryMath.bossGoal(monster)`. It sits next to a parameter actually called `experience`, which makes `experience / exp` easy to misread.

I'm doing plain renames rather than restructuring. I'm not merging the kill and quest paths, and I'm not pushing the slot lookup into `getTaskBar`. The complaint is purely about readability, and every one of these identifiers is a private method, a private field, a parameter or a local. A rename keeps the change easy to check line for line against unchanged behaviour. I'll pick names that mirror what the surrounding code and comments already use: kill task and quest task, target and kills, slot, clock, last activity time, and goal.

Since everything touched is private, the only references are in this class. The dispatch calls to the two task methods, both `LockRequirements.isUnlocked` calls, and the label builders need updating together. The arithmetic should stay exactly as it is. That includes the float division that yields NaN or infinity for a zero max, progress above 1 when bosstiary experience exceeds the goal, and the strict greater-than comparison against the threshold. I'll check nothing else refers to these names by reflection or string, which is unlikely for private members.

Tests should confirm that nothing observable moved. A kill task with 40 kills against a target of 150 should still render "40/150" and show the full target when complete. The bosstiary label should still read experience over the boss goal, and the bar should still be keyed by status slot. The panel should still switch to the level stack and bar only after the threshold passes with no bar change or running action.